Every app-driving Robolectric test class repeats the same setup: a stub shop backend started per class, its URL published in shop.backend.url, and a fresh process before each test. Only some classes also reset the stored user after a test. Centralise this so every class behaves alike.

Today DashboardTest carries its own copy of the scaffolding. A static ShopBackend starts in @BeforeClass, its baseUrl goes into the shop.backend.url system property, and @AfterClass stops it and clears the property. A @Before method calls AppDriver.freshProcess(). The same block is pasted into SearchTest, ProductDetailTest, AppStartTest, SideMenuTest, OrderTrackingTest and others. SettingsTest and ForgotPasswordTest also have an @After that calls freshProcess again, because the next test's Application reads the stored user before @Before runs. The rest lack it, so state can leak between tests.

I'm moving this into one abstract base class in the activities test package. It starts and stops the backend, with the backend field protected so subclasses can reach it, and it resets the process both before and after each test. That means DashboardTest also gains the after-test reset. DashboardTest then just extends the base and imports it. Its class annotations (the runner, the graphics mode and the Config qualifiers) stay where they are. Its JUnit annotation imports probably become unused and still need a look. The existing tests should pass unchanged.